The file-loading helpers in ExactTest (loadSolution, loadf, loadF, loadOut) open a BufferedReader on a test data file and never reliably close it. loadf, for instance, stops reading at the "# F" line and just walks away. Repeated test runs leak file handles, and on some platforms the open files stay locked. Each reader should always be closed when its helper returns, whether it finishes normally, stops early or fails.

Each of the four loaders declares the BufferedReader inside a plain try block and reads lines until a condition stops it. loadSolution and loadOut read to end of file. loadf breaks off at the first "# F" line. loadF ends its loop at "# out". Nothing closes the reader on any of these paths, and an IOException thrown mid-read also skips any cleanup. Since the reader is a local inside try, a finally block could not even see it without moving the declaration out and adding a null-guarded close. Try-with-resources fixes all of this: the reader is closed on normal exit, on early loop exit and on exceptions. The body and the existing catch clauses stay as they are, so the filtering logic does not change.

The same pattern probably appears in MultiDatabaseTest, UtilsTest and SysParserTest. In those places the standalone "BufferedReader in;" declarations go away, because the resource now lives in the try header. Some of those files also swallow exceptions by only printing the message. Turning those into RuntimeExceptions makes a missing fixture fail loudly instead of producing an empty list. A test should check that each loader returns the same lines as before for a known input file. It should also check that a file cut off early by a section marker can be deleted or reopened right after loading.